The classes for Bottle_Profile rows and their data access are called Bottle2 and BottleDao2. These names say nothing about what the classes hold, and they are easy to mix up with BottleDao and BottleRecord, which handle stock bottles. The names should say that these classes deal with bottle profiles.

Bottle2 holds one row of the Bottle_Profile table. BottleDao2 opens that table through WineDatabaseHelper and provides readBottle, findBottle, updateBottle and insertBottle. Callers already name their fields after what these classes are. IdentificationFragment has bottleProfileDao and bottleProfileEntity, and BottleFragment has bottleRepository. Only the types still carry the "2" suffix. I am renaming the types to BottleProfile and BottleProfileDao. I am not adding a profile layer on top of BottleDao, because the two tables are separate. Behaviour, signatures and column order stay as they are.

Every reference has to move with the rename. That covers the imports, the field types, the getters and setters in IdentificationFragment, and the construction sites in BottleFragment and IdentificationFragment. It also covers this identification test, which builds the DAO directly and calls updateBottle. I still need to search the project for any other use of the old names. Beyond that, the test only needs to compile and keep asserting that profile 8 comes back with id 8.